In the sales receipt review, once I type an HS code for the first unmapped line and press "Map line", the next unmapped line shows the same code already in its field. Pressing the button again applies that code to the new line as well, and typing appends to the old code. Each newly presented line should start with an empty HS code field.

In the LineReview branch of SalesIntellectReviewScreen, the HS code state is held in `remember { mutableStateOf("") }` with no key. After `reconcileFirstLine` maps the first line, the view model's `unmappedLineIndices` shrinks and the same branch recomposes. The remembered state lives on and keeps its value, so the field for the following line still shows the previous code. The Button is enabled whenever the text is non-blank, so a single tap would apply that code to the next line. Any typing adds to the old code instead of starting fresh. The fix is to key the `remember` on `review.unmappedLineIndices`. When the set of unmapped lines changes, the state is rebuilt empty. I prefer this over clearing `hsCode` inside the button's coroutine after `reconcileFirstLine`. Keying ties the reset to the state that actually changed, so it also covers a line being mapped any other way. I will also extend the comment so the reset is documented.

The test should import a receipt with two unmapped lines. It sets "0101" through the field's SetText action and clicks the node labelled "Map line". It then waits until `unmappedLineIndices` equals `listOf(1)` and checks that the field's EditableText is empty.